On the duration task screen, spending a grace token on a task has no backend call to go through. The rewards client can only read a relationship's grace-token balance. Subs need to actually spend a token from the task, and the screen should then show the balance the server reports.

The rewards Retrofit interface can list presets, logs and stats, update presets, and fetch the grace-token balance with a GET on api/grace-tokens keyed by relationshipId. Nothing in it spends a token. The task action that spends a token builds a SpendGraceTokenRequest from the relationship id and the task id, but today it sends that request to sessionStore, and a session store is probably the wrong place for a rewards call. I want a POST to api/grace-tokens/spend that takes the request as its body. It should return the same ApiResponse<GraceTokenBalanceDto> wrapper as the balance read, so the caller can show the new balance straight away without a second fetch.

Reusing the balance DTO keeps the two endpoints in step. The task action will call this through graceTokenRepository. That repository probably needs a matching spendGraceToken method, and I still need to check that. The caller already sets isActing before the call, so a failed response has to leave the old balance as it is. A test should check that the request goes to the right path and method with the JSON body, and that the returned balance is parsed.